The seeder no longer lines up with the trip data model. The day, leg and charger classes now use descriptive field names, but the seed still builds them with the old short names, so seeding breaks. The bundled itinerary should load into the Room database again on first launch, with the same values ending up in the same places.

Right now the Seeder fills TripDay with fields such as n, date, speed, camp, nightRate, nightTo, nightPlug, nightUnplug, nightHours and penalty. It builds Leg with ordinal and Charger with kw and to. The entities have since been moved onto Room. TripDay now has dayNumber as its primary key plus dateLabel, and Charger is keyed by legId and has powerKw and forcedTargetSoc. The DAO queries order days by dayNumber. Because of that, these constructor calls probably no longer compile. The fix is to keep the seed JSON model unchanged (d.n, d.date, d.night?.rate, leg.i, c.kw, c.to) and only map it onto the new entity parameter names. I could rename the seed model as well, but that would mean touching the bundled data format for no real gain.

The order of inserts stays the same: days go in before legs, because each Leg refers to its day through dayNumber. That is also the column TripDayWithLegs joins on. Each charger is still keyed by the leg id that insertLeg returns. The nullable night fields still pass through as null when a day has no night. The remaining TripDay fields (nightTargetSoc, defaultPlug, defaultUnplug, defaultGenHours, socPenalty) need to be checked against the entity. A test should seed an in-memory database and then assert that days() returns the dayNumber values in order with their legs, and that a charged leg carries powerKw and forcedTargetSoc from the seed.